The push code still goes through Java-style getters and setters: `getType()` overrides and `PushManagerWrapper.setToken(...)` calls. Push managers and receivers should use Kotlin properties instead, assigning `PushManagerWrapper.token` and overriding `type`. Every vendor integration should read the same way and keep compiling against the shared push API.

Today `VivoPushManager` reports its vendor by overriding `getType()` and returning "VIVO". When `turnOnPush` calls back with result code 0, it hands the regId to `PushManagerWrapper.setToken`. The Xiaomi manager and the vivo and Xiaomi receivers follow the same getter/setter pattern. I want `IPushManager` to expose `type` as a property and `PushManagerWrapper` to expose `token` as a mutable property. Each implementation then overrides `val type` with a getter, and each caller assigns `token` directly. I am keeping the getter form, not an initialized val, so `XiaomiPushManager` can keep returning its constructor's `pushType`.

Behaviour must not change. Vivo still reports "VIVO". The token is still set only when the result is 0. The receiver's nullable regId still reaches the token, so the property probably needs a nullable type. The Huawei manager and any other `IPushManager` implementations probably need the same edit, and that still needs a look. A test should check that `type` returns "VIVO", and that only result code 0 updates the token.